On the dashboard's ticket list, when two page-1 loads are in flight at once, for example a refresh that lands while an earlier load is still pending, both answers fill the fresh list. Rows then show up twice or mix old and new results. Only the answer for the list the user is looking at should show.

When callAPI() starts over, it replaces dataArrayList with a new list and enqueues TicketList for page 1. The Callback's onResponse writes into whatever dataArrayList holds when the answer arrives. So an answer to a request made before the reset still lands in the new list, next to the answer to the newer request. The cause is that onResponse never checks which list it was asked to fill.

Cancelling the older Call would mean keeping a Call field and handling cancel failures. The simpler fix is to capture dataArrayList as a final local before enqueueing, then return early in onResponse when it is no longer the same instance. Comparing by reference works because a reset always makes a new list, while paging to a later page keeps the same one, so later-page answers still apply. onFailure probably wants a look too. A test should start a load, refresh before it lands, and check that the row count matches only the refreshed data.